The Swing `Chart` still types its controller as `ChartController`, while the bar and dock code around it (the event handlers, `Draw`) now works against `BarLayout`. The public accessors `getController()`, `getChartEngine()`, `getEngine()` and the static `createDockableFrame(...)` should hand back a `BarLayout`, and the chart should drive the controller only through that contract. Border and background adornments, palette colour notifications, painting, bitmap rendering and persistence should behave as they do now. Until this is done, the chart is the one place still tied to the old controller type, and callers cannot treat it like the other bar hosts.

Today `Chart` holds its engine in a `chartEngine` field typed `ChartController`. It resets the field to null in both initialisation blocks and exposes it through `getController()`, `getChartEngine()` and `getEngine()`. Every interaction goes through `ChartController` names. `setPalette` calls `raiseBarEvent`. `handleAdornmentPaint` and attach call `getBackgroundAdornment()` and `getBorderAdornment()`. Persistence calls `setBorder` and `setBackground`. Bitmap output goes through `renderBitmap`, and painting builds `ChartController.PaintRequest` or `ChartController.PaintArgs`. The neighbouring code already holds a `BarLayout`: `EventHandlers` keeps its `style` as one, and `Draw` builds `BarLayout.BarPaintRequest`. So the chart is the odd one out.

I want to retype the field and the three accessors to `BarLayout`, have `createDockableFrame` return `BarLayout`, and call the layout's own vocabulary. That means `fireBarEvent`, `getPrimarySeries`/`getSecondarySeries`, `setPrimarySeries`/`setSecondarySeries`, `renderBar` and `addPaintRequest`, with `BarLayout.PaintRequest` for the paint arguments. The border maps to the primary series and the background to the secondary, and I have to keep that mapping the same in every place: attach, `handleAdornmentPaint`, both persistence branches, and `setBorderAdornment`/`setBackgroundAdornment`. A swap would silently move the background into the border slot.

I could have kept `ChartController` as a thin adapter wrapping the layout. But that leaves two controller types alive and makes callers unwrap one to reach the other. `BarLayout` already carries default methods under the older names (`getUpdateCount`/`setUpdateCount`, `getBackground`, `getBorder`, `notifyBars`). So spots I leave alone, such as the update-count bump in the clear routine and `getBackground()` in the persistence read, keep compiling and map onto the count and the secondary series. I am also dropping `ChartElement` from `Chart`'s implements list. It is probably tied to the old controller type, but I still need to check which callers relied on `Chart` being a `ChartElement`.

The null guards must survive exactly. The palette change notifies only when a controller exists. With no controller, `handleAdornmentPaint` paints nothing and leaves the caller's state and bounds untouched. The clear routine raises the update count at the start and lowers it as its last statement, both behind the same null check, so the pair stays balanced. The persistence branches still apply a null adornment only when `KeepOldValues` is clear. Disposal still casts the engine to `Renderable`, and I need to confirm every `BarLayout` the chart can hold implements it.

Other pieces need a look. `DockableFrame` must be assignable to `BarLayout` for `createDockableFrame` to compile. `ToolBarHost.getController()` is compared against a `BarLayout` null in `repaintElement`, so its return type has to match. The paint path in the Swing paint handler builds a `BarLayout.PaintRequest` but still calls `paint(...)` and disposes the result. I need to confirm `BarLayout` offers that method with a disposable return, and decide whether it should go through `addPaintRequest` like the other paint path. Callers of `getStyle()` on the event handlers will also move with the rename to `getBarLayout()`.

Tests should pin down the following:
- `getController()`, `getChartEngine()` and `getEngine()` return the same `BarLayout` instance.
- `setBorderAdornment` lands in the primary series and `setBackgroundAdornment` in the secondary, and each gets attached to the chart.
- A persistence round trip restores border and background to the right slots, and respects `KeepOldValues`.
- A palette change fires `ChangeColors` when a controller exists, and does nothing when it does not.
- The update count after a clear equals the count before it.
- Bitmap rendering and the in/out bounds of painting still return the area the engine used.